The job tests repeat the same "page 1, a load-more that fails on the network, then one that works" sequence in several places. The contract browse tests have their own private copy, and further copies sit in the wallet, promise, message and seal tests and in a real-name support class, each with slightly different parameters and messages. The contract browse tests also repeat the same login-and-open-the-template-hub steps and the same "delete any earlier download" setup in several tests. The repeated steps should live in one place so the tests read shorter and stay consistent when the paging behaviour changes.

Right now the contract browse test class has a private `secondPageAfterAFailure(Activity, String)`. It looks up `R.id.rv` and `R.id.refresh` on the screen and waits for 10 items. Inside `failing(pathEnd, …)` it pulls the refresh layout and settles. Then it pulls again and waits for 11 items. The template paging test writes the same steps inline against `getcontracttemplate`. Other test classes carry their own versions. `RealNameSupport` has one that takes view ids and skips the page-1 wait. `WalletJobsTest` has one that picks the failing path from the screen's class. The promise and message tests inline it. So the same behaviour is spelled five or six ways, and they differ quietly in whether page 1 is awaited first.

I want one shared helper on `JobSupport`, `loadMoreAfterAFailure(ViewGroup refresh, RecyclerView list, String path, int firstPage, int items)`. It takes views rather than an Activity and ids, for two reasons. The message tab's list and refresh live inside a ViewPager page, not directly on an activity. The seal people picker uses `rl_refresh` and `rv_list`, not `refresh` and `rv`. Passing views covers both without extra overloads. Passing the first page size and the final count explicitly keeps the call honest. Almost every caller uses 10 and 11, but the wallet company records take their final count as a parameter. The helper always awaits page 1 before failing, which the real-name version did not. For the seal test I can therefore drop the separate `row(people, R.id.rv_list, 9)` wait and rely on the 10-item check.

In this file, the me-initiated paging test keeps a reference to each screen, a `ContractListActivity` and a `MeInitiatedActivity`. It passes their refresh and rv views with paths `getsignforapp` and `isponsor`, so the private helper can go. One thing is lost: the old page-2 message named the screen class, and the shared helper just says "page 2". That is acceptable, since the failing test name and the path still point at the right list.

Separately, five tests open the template hub the same way: log in with `account(name)`, click `R.id.ht_xy`, keep the next `ContractProtocolActivity`. I'll fold that into a private `templateHub(String name)`. Three tests also build a `File` in `FileUtils.createFileFolderAddress()` and delete it so the download must write it fresh. That becomes `noDownload(String name)`, which returns the file. Keeping these private to this class makes sense because nothing outside contract browsing opens that hub.

Other files need matching edits. `RealNameSupport.loadMoreAfterAFailure` goes away, and `SealJobsTest` drops its import and calls the new helper. `WalletJobsTest` keeps a thin private wrapper for the company wallet path `getOfficeWalletDetail`. Its personal purse caller calls the shared helper directly with `getusermoneylogs`, which removes the `instanceof` branch. The promise and message tests replace their inline blocks. Each file's imports need tidying: `failing`, `pull` and `ViewGroup` are dropped where they are no longer used, and the new static import is added where it is. Here I add the import. I should check whether `failing`, `pull`, `settle`, `Activity` and `ViewGroup` are still used elsewhere in this class before touching their imports. The search helper still calls `shadowOf(...).idle()`, and other steps may still pull.

There is no production change, so the check is that every test still passes and still pins the same behaviour. Page 1 shows exactly 10 rows. A load-more that breaks off on the network leaves the list alone. The next pull shows exactly the expected total. For the template downloads, the file must be absent before the tap so the download is really exercised.